The photo album fragment, like several other list screens, refers to its RecyclerView adapters and layout manager through short, unclear class and method names, such as `com.zhy.a.a.a_2`, `c_2`, and calls like `b(1)`, `a(...)`, `c(0)` and `e()`. These do not match the public API of the adapter library or of RecyclerView. The code is hard to read and does not build against the real library. The screen should use the library's documented adapter, load-more wrapper and layout manager calls. The grid, paging and refresh behaviour should stay exactly as it is.

Today `MyPhotoFragment` declares `itemAdapter` as `com.zhy.a.a.a_2<SaBean>` and `wrapperAdapter` as `com.zhy.a.a.c.c_2`. `GridLayoutManager` is given 3 spans, and `b(1)` is called on it. When setting up the wrapper, it attaches `AdapterUpdateListener` through `a(...)` and refreshes with `e()`. After a load it calls `c(0)`, appends `sa_info` to `beans`, adds the `sa_album_img_url` of every bean in `beans` to `imageUrls`, and calls `e()` again. From how they are used, these correspond to `CommonAdapter`, `LoadMoreWrapper`, `setOrientation`, `setOnLoadMoreListener`, `setLoadMoreView` and `notifyDataSetChanged`.

I map each call one-to-one onto the named API rather than adding a local shim class that keeps the short names, because a shim would only preserve the confusion. Behaviour must not move. `setLoadMoreView(0)` keeps the "no footer after a load" outcome. Orientation stays the literal 1, which is vertical. The wrapper field stays a raw `LoadMoreWrapper`, assigned from a diamond construction, as before. Wherever `itemAdapter` is actually instantiated probably needs the same `CommonAdapter` treatment, and that still needs a look.

The same mapping applies across the other screens that share these adapters: `ScenicCommentsActivity`, `CollectGuideFragment`, `CollectCityFragment`, and `HotelDetailActivity`. The header wrapper in `HotelDetailActivity` becomes `HeaderAndFooterWrapper`. A check should confirm the project compiles against the library. It should also confirm that the photo grid still shows three columns vertically, that a load appends photos and image URLs, and that no load-more footer remains afterwards.